The merchant certificate screen doesn't build, so users can't view a shop's certificate images after entering the verification code. Its call to load the images matches nothing the view model offers, and the unique-code requests don't match the helper's current form. The screen should load and show the images again.

CertificateActivity first shows a default certificate placeholder. It then requests a unique code to build CertificateVerifyPopup. On each submit it requests a fresh code and calls mViewModel.getShopImportantImages(uniqueCode, shopId, it), observes the result, and passes it to HttpCallbackManager.handleCallback. The view model side only has a suspend getShopImportantImages1(shopId, code, uuid) that returns BaseResponse<List<MediaResource>>. No LiveData-returning getShopImportantImages exists, so the call has nothing to bind to.

I'll add getShopImportantImages(uuid, shopId, code) as a HttpViewModel extension that wraps the suspend call in liveDataEx. I'll retype the suspend call to BaseModel<CertificateModel> so handleCallback gets the model type it probably expects, and import the extension in the activity. I'm not reordering the call site. The wrapper instead maps its arguments to the suspend function's order, so the fresh uuid and the typed code reach the signed request in the right slots. A test should pin that mapping and check that the per-submit code is used, not the popup's.

I'll also drop the explicit activity argument from both requestUniqueCode calls. The helper probably takes the activity as its receiver now, but I still need to check its signature.